Page two of the new-user guide should keep working as the guide's view model moves to its getXData-style accessors, which the activity already uses. The photo observer still reads the avatar and nickname through the old accessor names. The continue button's selected state and the selected-photo mark must keep their current behaviour.

Today GuidePhotoObserver acts only while newGuidePageTwo is visible. It marks informationGuideButton selected only when both the avatar and the nickname values are non-empty. It also shows guideIvPhotoSelected once an avatar exists and never hides it again. It reads both values through avatar() and nickName(). The activity, however, already uses accessors such as getEmailData() and getCityData(), and the view model's accessors are being moved onto that one naming style. So this observer has to read the same two LiveData through getHeadPathData() and getNicknameData(). I could instead keep avatar() and nickName() as aliases on the view model, but then the same data would have two names, and every caller would have to pick one.

The logic stays exactly as it is. Only the accessor each read goes through changes. NickNameObserver, GuideNavigationClickListener and GuideNameWatcher need the same renames. On page one, the mapping of gender and birthday onto getBirthdayData() and getCityData() has unclear names, so that part still needs a look. A test should fix four things while page two is visible: the button is selected only when both values are non-empty, the mark appears once an avatar is set, the mark stays after the avatar is cleared, and nothing happens when page two is hidden.